In the reader screen, two local variables have misleading or non-standard names. The zoom-controls workaround uses a snake_case, misspelled name. The share routine holds the whole shared text in a variable called "url", which needs a comment to explain itself. Rename both so the code reads clearly and follows Java naming conventions. Behaviour must not change.

In the WebView setup fallback, I fetch the zoom buttons controller by reflection through getZoomButtonsController, cast it, and hide its container. The local that holds it is called zoom_controll: snake_case and misspelled, which is unlike ordinary Java style. I'll rename it to zoomController. In shareArticle, the local called url actually holds the page title, then the reader_link_to_share string, then getCurrentUrl(). The comment above it has to warn readers that it is not just a URL, which shows the name is wrong. I'll rename it to text, which also matches the setText call it feeds. The comment can then shrink to a description of what the text contains.

Both locals are used only inside their own blocks, so these are purely local renames. Nothing else in the file or project should need to change. The reflection call, the exception handling, the share chooser title and the text/plain type all stay the same. There is no behaviour to test beyond confirming that the build still compiles. If an existing share test checks the intent text, it should still pass unchanged.